The body of SearchCardClick.onClick is indented much deeper than the class's other members. The search-card and similar-item click helpers share the same stray indentation. Bring these method bodies back to the normal one-level indent so the files read cleanly and diffs stay clean. Behaviour must not change.

Right now onClick in SearchCardClick casts receiver to SearchGroupedAdapter and argument to VodItem. It null-checks both with Intrinsics.checkNotNullParameter and then calls adapter.listener.invoke(item). The logic is fine, but the body sits at a deep, inconsistent indent instead of the standard eight spaces inside a method. SearchCardOpen, SearchCardPulseEnd, SearchCardTouchClick, SearchPosterFailed, SimilarItemClick and SimilarItemOpen have the same problem, so I'm fixing them together rather than leaving a mix of styles.

I'm only changing the whitespace. I'm not renaming the unclear fields like receiver and argument, and I'm not merging the near-duplicate click and open helpers, because that would turn a formatting pass into a behavioural one. The statements, their order, the casts, the check messages "this$0" and "$v", and the existing comments stay exactly as they are. No new test is needed. A build plus the existing click behaviour is enough to confirm nothing moved, and a whitespace-insensitive comparison should come out empty.